When a score record is saved for a user who has no entry yet (first record overall, a new CID, or a new user under an existing CID), the record stores only value, info and start time. The progress, max progress and scores passed in are dropped. New records should keep all of them, so that the data survives writing and rereading the file.

The save method takes subcurrindex, submaxindex and scores, but three of its branches build the user with the four-argument cj_u_INFO constructor. The first case is isDoneFlag==2, a new user under an existing CID. The second is isDoneFlag==-1, where the CID does not exist yet. The third is the very first cj. That constructor only sets uid, val, inf and start, and a comment even says so. So a user's first save loses progress and scores. Only later saves through the update path, which I still need to check, would fill them in.

I'll add a small private helper, newUser. It calls the existing constructor, then sets progress and maxProgress, and sets scores only when it is not empty per TextUtils.isEmpty. That way an empty or null value keeps whatever default the constructor gives. A helper is better than copying three field assignments into all three branches, and it leaves the constructor's other callers alone. A test should cover each of the three branches: save a new user with nonzero progress, max and scores, reload from the file, and confirm the values match. It should also confirm that empty scores leaves the default in place.